The text-wrapping and drawing code in GameScreen is hard to follow because its local names describe things it does not do. The backslash marker is tracked as if it meant italics, though it only ends a line. The '~' and '_' markers are tracked as underline, though drawing stops the page after them. The layout state array, a width-fit counter, a drawText parameter and the hyphen flag all have unclear or wrong names. I want these renamed to match what they actually mean, with no change in behaviour, so the wrapping rules can be read and maintained safely.

The wrapping loop in wrapText scans each candidate line once. It records five positions: where the running width last fitted, the last space, the first backslash, the first '~' or '_', and the end of the text. From these it picks the break. A backslash stops the scan at once, because the loop condition tests that slot. Its position then becomes the line length, and the separator is consumed. That is a hard line break. It has nothing to do with italics, yet the variable is italicLen. The '~' and '_' slot is underlineLen. In drawText, though, a line followed by '~' or '_' ends drawing for the page, and the comment there says so. That marker is a page break, not an underline. Anyone reading wrapText alone would come away with the wrong idea of the markup.

So the fix is naming only. italicLen becomes lineBreakLen and underlineLen becomes pageBreakLen. actualPixelLen counts the characters scanned while lineWidth was still within width, so it becomes fitLen. The comment that explains the forced break (three characters short, 0x8000 flag, no separator skipped) needs its reference updated to match. The precedence order of the overrides stays exactly as it is: space, then line break, then token end, then page break, then the fit check. I am not touching any comparison or assignment order, because the order is the wrapping rule.

The int array shared by wrapText, layoutText, layoutNextLine, isLayoutDone and drawText is called textState_offsets_content everywhere. The name tries to describe its layout: a 16-slot header followed by the per-line offsets. But the underscores read like a mangled identifier, and it makes every index expression long. I will call it textState in all five methods. The header indices and the 4 * 4 content offset already carry the structure. I considered pulling the slot numbers out into named constants, which the repeated [3], [4] and [7] accesses invite. That is a bigger edit, though, and easier to get wrong, so it stays out of this pass.

In drawText, isValid holds bit 15 of the line word. When it is set, the first character of dashChars is drawn after the line. That is the hyphen flag, so isHyphenated says what it means. The third parameter flags2 is also a poor name. I mean to call it maxWidth. Before settling on that, I still need to check how the rest of drawText uses it and what the callers pass in that position. If it turns out not to be a width, I will pick a name that fits its real use instead.

Edge cases are about not changing anything by accident. Every occurrence has to be renamed consistently, including the ones inside comments. I also must not lose the quirk where both '~' and '_' share one slot guarded by the same -1 check. No call sites outside these methods should be affected, since the parameters are positional and the methods are private static. Even so, other code in the class that touches the state array by name is worth a search.

For testing, the point is that output is byte-for-byte identical. A test should wrap a few strings containing spaces, backslashes, '~', '_' and an over-long unbroken word. It should then assert the exact offsets array from wrapText, including any 0x8000 hyphen bits, the header slots and the per-page values from layoutNextLine. The same inputs run before and after the rename must give the same arrays.